The contact-us item binding is out of step with its base class. The parent binding, like several others in this set, now probably calls its view model field and its root-view registration helper by different names, and this subclass still uses the old ones, so it no longer builds. The item should work as before: it registers its root view, keeps the view model it is given, sends image and title taps to onItemClicked and number taps to onItemClickedNumber, and rebinds when the view model changes.

ContactUsItemBinding reaches into its parent, ContactUsBinding2, in two ways. The constructor calls setRootView(root) after clearing the view tags. The view model is kept in the inherited field mViewModel, which setViewModel writes and which both onClick and executeBindings read. Across this group of bindings the base classes seem to have had their field and helper renamed, and not in one direction: some subclasses move from mViewModel to viewModel and others the reverse. The cause here is probably that ContactUsBinding2 now declares viewModel and setRootTag. I still need to check that in the parent before I rely on it.

The fix is to follow the parent's names, not to add a local field or a forwarding method. A second field would split the state, because executeBindings and the click handlers must read the same object that setViewModel stores. I keep the this. qualifier on every access. The setViewModel parameter is called viewModel, and case 2 of onClick and executeBindings both declare a local viewModel, so a bare name would read the local itself rather than the field. In setViewModel, a bare assignment would store the parameter into itself and leave the field unchanged.

The behaviour must stay the same. Click ids 1 and 2 call onItemClicked and id 3 calls onItemClickedNumber. A null view model makes a click do nothing. setViewModel still sets dirty bit 2 so that the data model and the visibility reload. A test should check all of this. Other subclasses of the same parent probably need the same renames, and each one should be checked against its own base class rather than assumed.